HorseArmorWashBehavior still builds against the old names: its parent ItemBehavior, CreativeTabs.tabTransport, EntityPlayer and EntityLivingBase. Other items are moving to Item, ItemGroup, and the shared game.core Player and LivingEntity types, so this class no longer lines up with them. It should use the same base class, creative group and entity types as its neighbours, and its saddling behaviour should not change.

Today the class extends ItemBehavior and puts itself in CreativeTabs.tabTransport. Its itemInteractionForEntity and hitEntity overrides take EntityPlayer and EntityLivingBase. Other items such as MinecartItem now extend Item and call setCreativeTab(ItemGroup.transportation). BowItem now takes game.core.entity.player.Player, and hitEntity-style hooks take LivingEntity. Once the parent is Item, the @Override signatures must use those types, or the overrides stop matching and the @Override annotations no longer compile. I'll switch the superclass, the tab, and the imports for Player and LivingEntity together. The SaddleableEntity import stays under client.game.entity.passive, so the instanceof check needs no change.

The logic stays as it is. Any saddleable target counts as handled, and an item is used up only when a saddle is applied. hitEntity still calls itemInteractionForEntity with a null player and returns true. The comment says the player is never read there, and with the new Player type that must still hold. A test should check that both methods still override the Item versions. It should confirm the item shows up under the transportation group with a stack size of 1, and that a hit on a saddleable target works with a null player.